The WeChat login bridge for Flutter no longer builds against the current WeChat helper module, which is now used as a single shared object rather than through an instance accessor. Both login paths, QR code and installed app, should work again unchanged.

In WechatLoginPigeonImpl, getCodeByApp reaches the manager through WXManager.instance, then checks isWeChatInstalled before calling loginWithWeChat. The helper is now referenced directly as WXManager, the same way the share plug-in and LoginActivity call it, so the instance accessor probably no longer exists. getCodeByQR also logs with a $tag that probably no longer resolves here. I'll drop it from the message rather than invent a new tag property.

I'll make the smallest fix: call WXManager directly and keep the message text otherwise intact. The behaviour stays as it is. When WeChat is not installed, nothing happens and Flutter gets no reply. The QR loader stays null until an activity attaches. A test should confirm that getCodeByApp calls loginWithWeChat only when isWeChatInstalled is true, and that getCodeByQR without an attached activity does nothing.